In the bud task list, tapping "accomplish" on the reply-to-parents task (type 13) or the invite-parents task (type 15) opens the message screen or the inactive-parents screen with no class. Those screens then have nothing to load. Both tasks should open their screen for the teacher's class, so that completing a task goes straight to the relevant parents.

Right now BudTaskAdapter builds a plain Intent for MessageActivity and InactiveActivity and starts it with no extras. Both screens are driven by a class: they need at least a class id, and MessageActivity probably also needs the class name for its title. Launched bare, they come up empty. Both activities already expose static start helpers that take these arguments, so I should call those and not hand-assemble extras. That way the extra keys stay defined in one place. MessageActivity.start gets the class id and name, and InactiveActivity.start gets the id.

The class comes from MCYApplication's login user: getSchoolModel().getClazzList().get(0). Taking the first class is a simplification for teachers with several classes. A teacher with no classes would make get(0) throw, so that case still needs a look. The BudTaskActivityTest should assert that the intent opened from the reply task carries "c1" as classId, not just that it targets MessageActivity.